In PerformanceServiceImpl, the private fallback helper that runs when an observation arrives for a metric that is not yet known is named as if it registered an operation. The name should say it registers an observation, so readers are not misled when tracing the metric-registration path.

When recording a value for metricCateg throws NoSuchMetricException, the code takes configWriteLock and calls registerOperation2ndAttempt with the category, the value, the exception and this.perfSettings, then unlocks in a finally block. The Javadoc above the helper says that if the metric appears between the two attempts, the observation is dropped and only a warning is logged. So the helper handles observations, and "Operation" in its name is probably just a leftover mismatch that makes the call site harder to follow.

I rename it to registerObservation2ndAttempt and keep its parameters, the locking and the body as they are. The method is private, so its only caller should be the one in this class, but I still check with a search that nothing else refers to the old name. No behaviour changes, so existing tests should pass as they are, and nothing new needs pinning down beyond compiling.